The task that updates the remaining-time display and the not-charging Lottie animation no longer lines up with the APIs it calls. The charge monitor, the page provider and the raw-resource mapper now expose their shared instances and methods under different names. The call that starts the animation also has an unclear name that says nothing about what it does. This task should build again against those APIs and read plainly, with the same behaviour as before: the same hours-and-minutes text, the same animation for each battery band, and playback only when the band changes.

This runnable adds the charge monitor's elapsed time to the remaining-time estimate from BatteryTimeEstimator, converts the sum to seconds, and splits it into hours and minutes for remainingTimeTv. It then chooses a not-charging animation by level. Levels 55 to 79 get the mid animation, 21 to 54 get the low one, and the remaining branch inside that check gets the high one. An outer branch sets LOW and the red animation. It resolves the animation name to a raw resource id. When helper.noneMode differs from helper.highMode, it clears the view, sets the animation, starts playback and records the new mode. None of that logic needs to change. The problem is only the names the code reaches for. ChargeMonitor now exposes INSTANCE and getDurationMillis, the provider on PageEntity is now just provider, RawResMapper hands out its mapper through with and resolves ids with getRawRes, and the Lottie view's start call is playAnimation.

I am swapping each reference for its current name rather than adding compatibility aliases on those classes. Sibling code such as the not-charging fragment and the coroutine job that pushes BatteryState is being moved to the readable names at the same time. Keeping old spellings alive would leave two ways to reach the same singleton. The local tracker variable is switched to INSTANCE as well. Reading the duration through INSTANCE directly matches how the other callers use it.

The level thresholds (21, 54, 55, 79) and the zero-padding of hours and minutes stay untouched, so the output must be identical. A test should pin the formatted time for a known duration plus estimate. It should check which animation name is picked at each boundary level, for example 21, 54, 55 and 79. It should also confirm that playAnimation fires only when the mode changes, not on every run. I still need to check that getDurationMillis returns the same quantity the old elapsed accessor did, in milliseconds, or the total would shift.